GiftDialogCallback still sends users to the recharge screen through the old RalnoZa.open entry point and types its activity as a bare BaseActivity. Both calls should go through the app's central navigation object. The activity type should also match the generic BaseActivity used elsewhere, so that the code compiles and stays consistent.

Today GiftDialogCallback takes a plain BaseActivity and calls RalnoZa.open from both onGetCoinsClick and onNotEnoughCoins. AppNavigator.showGiftDialog builds this callback from an activity it now declares as BaseActivity<*, *>. BaseActivity is probably generic, so the bare type no longer lines up and the constructor has to accept BaseActivity<*, *> to match. The recharge navigation should go through AppNavigator.showOrdinaryRalnoZa, which keeps routing in one place alongside openAnchorDetails, openPrivateChat and the other helpers, rather than each caller reaching into RalnoZa directly. I still need to check that showOrdinaryRalnoZa takes the same (activity, source, flag) shape.

The source mapping must stay exactly as it is. onGetCoinsClick maps chatting to "chatting" and "im_gift" to "im", otherwise it passes the source through, and the flag is !isChatting. onNotEnoughCoins uses "chatting_gift" when chatting and always passes false. I am changing only the import, the parameter type and the two call sites. A test should pin down the resolved source string and flag for each combination of isChatting and source in both callbacks.